The task monitor asks for its count of paused tasks with a bare number, 2. The other task screens compare statuses with the same kind of unexplained numbers. A reader has to guess what each number means, and a wrong guess or a changed status value would quietly break the counts and menus. These status checks should read by name.

In TaskMonitorPagerFragment, the subscription started in onStart calls backgroundTasksManager.getTaskCount(2). It reads on an io thread and hands the paused-task count to updateContextMenu on the main thread. The literal 2 only means "paused" because of a comment in another class that says status 2 is paused and 3 is failed. The task list screens use 0 through 3 in the same way. The fix is to pass the named paused-status constant from PCBackgroundTaskInfo, which the other task screens import as well. I won't add a second local constant, because that would just duplicate the numbers.

This must not change behaviour. The constant has to equal the old value, and I should probably confirm that getTaskCount takes that same status code. The same replacement belongs in ActiveTasksPresenter and TasksFragment, and their comments that spell out raw numbers need rewording. A test should check that the paused count still drives the context menu exactly as before.